Several related defects in the XML fragment class cause wrong results or crashes. Assigning an id to an element that has no container throws. Generated XPath-style paths count same-named nodes at the wrong depth, so the `[n]` positions are wrong. Generated namespace prefixes can differ or break under concurrent use. Equality checks can fail when one fragment ends in ignorable items. After a replace operation, the id table points at the wrong nodes. Please fix these so ids, paths, prefixes and equality behave consistently and reliably.

The first problem is in id assignment. When an element first gets an id (`oldId == null`), the code registers a change-id listener on `getContainer()`. It does this without checking whether a container exists, so a detached element throws a NullPointerException just from setting an id. I plan to register the listener only when `getContainer()` is non-null. A detached element then skips registration instead of failing. Whether a later attach should register the listener is worth checking separately.

The second problem is path generation. The position suffix is meant to count siblings that share this node's name, from 1, with `[n]` written only when there are at least two. The code iterates `x` with axis code 4. Byte 4 is probably the descendant axis and 3 the child axis, so same-named nodes deeper in the tree get counted and the index and the "two or more" rule go wrong. Both loops need the change: the identity search and the equality fallback. A test should build a parent with nested same-named elements and check that a sole child yields no suffix and that the second sibling yields `[2]`.

The third problem is prefix generation. Prefixes for unknown namespace URIs come from the shared `generatedPrefixes` map through a get-then-put sequence. Two threads can both miss the lookup and assign different `pfx` indices to one URI, or damage the map itself. I considered switching to a concurrent map, but the index comes from `getNewPxIdx()`, and the lookup, creation and insert must happen as one step. A synchronized block on the map does that with little change. Callers that read the map elsewhere without the lock still need a look.

The fourth problem is in the equality comparison. After skipping ignorable items on the x side, `thisItem` can be null, and the code then goes on to compare it against `thatItem`. When x is exhausted, the right answer depends on whether y has anything left besides ignorable items. I will skip y's ignorables and return true only if `thatItem` ends up null. Tests should cover x ending in ignorable items against a plain y, and a y that still has a real item left, which must compare unequal.

Finally, in the replace path, `replaceNodesOnIdTable` receives `essence`, the source of the replacement. Per the comment, the table entries should refer to nodes under this node's new physical root, so they probably need to refer to `this`. I will pass `this`. A test should look up a replaced id afterwards and confirm it resolves to a node inside this tree.